The host-job tests all spell their steps as HostJobs-prefixed helper calls, such as joining a mission, opening its row or calling the server API. They read noisily, and the steps cannot be reused from the example package where HostSession lives. I want the tests to read as a plain sequence of named steps, with exactly the same behaviour and assertions.

In this preferences test, the settings-page scenario joins Alpha with HostJobs.join and opens its row with HostJobs.open. It then sends the Bravo invite and reads Bravo's subscriptions through HostJobs.http. The sibling tests (BackgroundTest, NotificationsTest, MissionChatTest) follow the same pattern. MissionChatTest goes further and builds its own fake chat plug-in receiver inline. I want one set of step helpers next to HostSession in the example package, statically imported with a wildcard, so each test body reads as steps. While moving them I am renaming two. "open" sits close to HostSession.open and hides that it is a UI click, so it becomes clickRow. "http" becomes api, since every call goes to the mission server's REST endpoints.

The arguments and assertions stay the same: the invitation dialog text, and checking that the device UID is absent from Bravo's subscriptions. The wildcard static import must not shadow anything the tests already use unqualified, and that still needs a look. Some HostJobs calls, such as await, probably stay where they are for now. The existing tests passing unchanged is the check that the moved steps behave the same.